Roposo videos are saved into a folder named "Roposso", but the gallery screens list the "Roposo" folder, so downloaded Roposo videos never show up there. Downloads should go where the galleries look. The screens also reach the download helper through an `instance` accessor it doesn't provide.

`DownloadHelper` is a Kotlin object that sets up its folders under the public Downloads directory once, when the object is first used. `roposoDir` points at "Videoder Video Downloader/Roposso/". Its comment says the spelling is kept so that earlier downloads aren't stranded in the old folder. But the galleries list "Roposo", so anything saved to "Roposso" is invisible to the user anyway. Keeping the odd spelling keeps nothing reachable. I'll change the path to "Roposo" and rewrite the comment to say it is the folder both galleries list. Files already sitting in "Roposso" stay there. Moving them would be a separate step, and I'm not adding it here.

The screens call `DownloadHelper.instance`, and a Kotlin object has no such member. Rather than edit every call site, I'll add an `instance` getter that returns the object itself. Before relying on this, I still need to check that the gallery code really reads "Roposo" and that the screens use `instance`. A test should pin `roposoDir` to end with "/Roposo" and assert that `instance` is the same object as `DownloadHelper`.